Null and argument checks in this code go through a class named `Intrinsics`. It uses cryptic one-letter methods like `g`, `d`, `b` and `f` alongside longer ones like `checkNotNullParameter`. Across the codebase (UiActionRunnable2, StringFormatter, SoundPoolHolder, the click and layout listeners, and others) these checks should go through one consistently named null-check helper instead, so readers can tell at a glance what each guard does. Behaviour must not change: the same values are checked with the same messages, and the same failures occur where they did before.

In `UiActionRunnable2.run`, several cases cast `this.source` to a concrete screen and then guard it before use. Case 3 casts to `UserReviewIndexActivity`, case 4 to `SchoolBookSelectFragment`, and case 5 to `VoiceTranslationActivity`. Each calls `Intrinsics.g(x, "")` first. Case 4 also compares a book id with the view model's `query` through `Intrinsics.b`. The default branch reads `appWebShowActivity.gestureView` twice and asserts it with `Intrinsics.d` before casting it to `WebView`. The logic is fine. The problem is that the helper's name says nothing about its role, and the same calls appear scattered across many files.

I'm moving every call site to `NullChecks` and keeping the method names and arguments exactly as they are. That includes `g`, `d`, `b`, `f`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could also rename `g` and the other single letters to descriptive names in the same pass. I'm not doing that yet, because it would widen the change. A straight class swap keeps each edit mechanical and easy to check. `NullChecks` has to expose every one of these methods with the same signatures and semantics. I still need to confirm that it exists and that each file resolves it, whether through the same package or through imports.

Some details matter. `b` is an equality check that must tolerate a null left side, since `bookInfo` may be null. If it threw instead, case 4's search would change. `d` must throw on null so that `(WebView) viewGroup2` never sees null. Empty-string messages like `""` stay as they are. In the `StickyHeaderLayoutListener`, the `throw null;` after `throwUninitializedPropertyAccessException` still depends on that method always throwing. In `SortComparator`, the `SelectionRegistrarImpl.a` call becomes a direct `Function2.invoke` cast to `Integer`. I should check that the result ordering matches.

A test should confirm three things. Passing null to each `NullChecks` method fails the same way the old helper did, with the same message text. `b(null, null)` returns true and `b(null, "x")` returns false. The `SortComparator` function-based branch returns the invoked function's integer result. A grep for leftover `Intrinsics.` references in the other files should come back empty.